Two static helpers in the shopping-list DAO have parameter names that tell the reader nothing. In createShoppingList the name is called "stringExtra", and in removeIngredient the ingredient is called "obj". Give them names that say what they hold, so the signatures and the Javadoc read clearly. Behaviour must stay exactly the same.

createShoppingList takes a String it calls stringExtra, copies it into item.name along with the date, and creates the row through the DAO it gets from the database helper. The name probably comes from whichever caller pulled the value out of an intent extra. That fits the caller but not this method, whose job is to create a list with a given name. removeIngredient takes a ShoppingListIngredient called obj and passes it to dao.delete. Its Javadoc repeats "obj's id", so the comment is just as vague as the signature.

I will rename stringExtra to name and obj to ingredient, then update each body and the removeIngredient Javadoc to match. I am not touching the logic or the docs that describe it. createShoppingList still logs and swallows SQLException and still casts the DAO. removeIngredient still lets SQLException propagate. Java callers pass arguments by position, so callers need no edits, though reflection users would still need a look. There is no new behaviour to test, so a compile and the existing tests should be enough.